The photo screens call the MVP Message class through unclear one-letter members (message.a, Message.a(this), msg.f), so the code is hard to read and maintain. The wanted result is for these call sites to use the message class's descriptive API names while keeping the current behaviour.

Right now handleMessage switches on message.a to pick a case. For example, case 4 opens the camera through RxPhotoTool, case 5 repeats the permission request, and case 6 shows the settings hint. Permission requests and uploads build their message with Message.a(this), and in another activity the uploaded path is read from msg.f. The overloaded a name does three jobs: it is the code field, the factory, and, in the user info screen, the presenter check. Because of that, the call sites don't say what they mean. I'm changing them to what, obtain and obj, and in the user info screen to isFromPresenter, where the message class probably already provides these names.

This should only be a rename. The switch cases and the arguments passed to the presenter stay the same. Every other activity that uses the old members has to change in the same pass. Otherwise the build fails, or some screens keep the old names. A test should check two things. First, code 5 still calls requestPermissions with rxPermissions. Second, code 4 still opens the camera after the rename.